The main mail screen does not build against the project's current Facebook Audience Network SDK or against our own settings and helper classes. Its ad code calls single-letter methods and an AdSize constant whose meaning is unclear, and some settings and helper names no longer match. The screen should compile and keep its behaviour. The banner should load, and the fallback web ad should appear when the banner fails. Interstitial readiness should be tracked, ads should be cleaned up on destroy, the PIN gate should still run, and toolbar icons and their text labels should be tinted correctly.

Right now MainActivity builds its Facebook banner with AdSize.d. It subclasses AdListener and InterstitialAdListener with overrides named a(Ad, AdError), b(Ad), c(Ad) and a(Ad). It reads the error text through adError.b() and calls a() and b() on the banner and interstitial. Elsewhere it checks Settings2.pinRequired and passes Settings2.getIconTextColor() to OwaHelper.setButtonIconEnabled for every toolbar button and its text label. None of these single-letter names is part of the SDK's public API. The PIN flag, the color getter and the label helper probably no longer exist under these names in Settings2 and OwaHelper either, so this file is where the build breaks.

The mapping follows from what each call does. The two-argument override sets the fallback adWebView visible, so it is onError. The one that hides the web view or sets interstitialReady to true is onAdLoaded. The empty or "clicked" one is onAdClicked, and the one that logs "LoggingImpression" is onLoggingImpression. adError.b() feeds the log message, so it becomes getErrorMessage(). The a() in onDestroy and in the unlock path tears the ad down, so it becomes destroy(). The b() at the top of loadAds() starts the request, so it becomes loadAd(). For the banner size I'll use AdSize.FULL_WIDTH_90. MessageActivity already uses a proper onError and is moving to that size and getErrorMessage() too, so both screens stay consistent.

I could go the other way and pin an older SDK that exposes the letter names. That would tie us to an API we can't read and that the other activities are already moving off. Renaming to the public names is the smaller and clearer fix, and every listener body stays as it is apart from the error-message call.

On the settings side, the PIN gate keeps its shape. If the flag is set, showPinDialog(false) runs; otherwise startLogin() runs. Only the field name changes, to Settings2.usePin. I still need to check that usePin has the same meaning and default as the old flag, or the gate could invert. The icon color getter becomes Settings2.getIconColorText() throughout. The text labels (folderButtonText, newMailLabel, contactsLabel, calendarLabel, emptyLabel, toolsLabel, sortByLabel) go through OwaHelper.setTextButtonIcon, which presumably takes a text view and sets a compound drawable. The image buttons stay on setButtonIconEnabled. The argument order (context, enabled flag, view, drawable, color) stays the same in both, so the enabled logic in updateToolbarEnabled and updateSortButtons is unchanged. I should confirm the helper's signature accepts these label types.

A few edge cases. facebookBanner is only created when the account is not unlocked. onDestroy already guards both ads with null checks, but loadAds() calls loadAd() on the banner with no guard. I need to check that loadAds() is only reached on the non-unlocked path. In the unlock path, the banner's destroy() runs while the field still holds the reference, so a later onDestroy calls destroy() a second time. That is worth confirming the SDK tolerates. Other files still need the same treatment. MessageActivity is partly migrated, and anything else using AdSize.d, the letter callbacks, pinRequired or getIconTextColor must be found and updated too.

A test should pin down the listener wiring. A load error should make adWebView visible, and a successful load should hide it. The interstitial's interstitialReady flag should track error versus loaded. With usePin on, startup should show the PIN dialog, and with it off it should go straight to login. Toggling toolbar enablement should update both icons and their label drawables with the configured color.